Callers measure the visible screen size through several different forms: Activity extension calls, a no-argument getVisibleScreenWidth, and ScreenSizeKt.getVisibleWidth(it) in MainCourseFragment. The rolling-notice adapter and the other callers should all use one consistent way to get the visible width and height from an Activity. Then screen-size logic has a single entry point and stays consistent.

Today onBindViewHolder in RollingNoticeAdapter casts holder.itemView.context to Activity and calls getVisibleWidth() on it as an extension. It uses the result as the right margin, so each notice item is pushed one visible width apart. Other callers measure the same thing in other ways. ScreenshotHelper, ViewBitmapHelper and ExamWriteAnalysisActivity use the extension form. MainCourseFragment calls ScreenSizeKt.getVisibleWidth(it). Two activities call a no-argument getVisibleScreenWidth(). I want every caller on com.library.common.ext.getVisibleScreenWidth (and getVisibleScreenHeight), taking the Activity explicitly.

In this adapter I import getVisibleScreenWidth and pass it the cast Activity. The margin logic itself stays the same. The hard cast is also unchanged, so a non-Activity context would still fail here. Every other caller needs the same switch, and the ScreenSizeKt import in MainCourseFragment goes away. A test should check that the item's right margin still equals the visible width for an Activity-hosted RecyclerView.